Several local database helpers carry identical copies of the same open/close plumbing. Each one resolves the application context, keeps its own database handle, exposes open(), and reopens lazily after close(). The helpers covered are the notification store, the offline sync store, the offline project/task/form store and the recent-entries stores. The duplication makes the pattern easy to drift between stores. It should live in one place, and every store should behave exactly as it does today.

Today NotificationDatabaseHelper extends SQLiteOpenHelper directly. Its constructor falls back to the given context when getApplicationContext() is null. It holds a private SQLiteDatabase field, and its public open() sets that field from getWritableDatabase(). A private db() calls open() again when the handle is null or no longer open, so a call after close() reopens the store. OfflineDbHelper, OfflineStoreProjectTaskFormDbHelper and the abstract RecentEntriesDbHelper repeat this verbatim. Only the database name and version differ. I'll pull this into a package-private abstract base, StoreDbHelper, that extends SQLiteOpenHelper. It takes (context, name, version), does the application-context fallback itself, and owns the field, open() and db(). I prefer a shared base class over a static utility or a wrapper because the subclasses already call db() everywhere, and inheritance keeps every call site unchanged.

db() has to become package-private instead of private so the subclasses can reach it. Since everything sits in the same helpers package, that should work. onCreate and onUpgrade stay in each subclass. Any caller that invokes open() or close() still finds them through inheritance. Tests should check three things: a store used after close() reopens transparently, open() followed by repeated db() calls returns a usable handle, and a context whose getApplicationContext() is null still builds the helper.